The field and method that schedule the 5-second timer calling resetUserInteracted are named as if they refresh or subscribe to crews. They do no such thing, so anyone reading the map-touch handler thinks touching the map stops a crew data subscription. Rename them and fix their comments so the names describe what the timer really does: it delays a reset of the user-interaction state. Runtime behaviour must not change.

Right now scheduleCrewsRefresh starts a Completable.timer of 5 seconds on Schedulers.io, observes on the main thread, and calls resetUserInteracted when it fires. It stores the Disposable in crewsSubscription and also adds it to disposables. In the map touch handler, if crewsSubscription is non-null and not disposed, it is disposed, and then mapView.setTouchedByUser(true) runs. The inline comment there says touching the map stops "any crew subscription". That is misleading. Nothing in this path fetches crews. The timer only clears the user-interacted flag after a quiet period, and a touch cancels that pending clear. The names cause the confusion, so I'm renaming the field to userInteractionReset and the method to scheduleUserInteractionReset, and rewriting both comments to match.

This has to stay a pure rename. The timer duration, the schedulers, the callback, adding the Disposable to disposables, and the null and isDisposed guard before dispose all stay exactly as they are. The Javadoc note also still holds: each call overwrites the field, earlier timers are only held by disposables, and only the latest one gets cancelled on touch. I'll keep that note and only swap the name. Since nothing else in the project changes, I still need to search the rest of this file for every caller of scheduleCrewsRefresh and every reference to crewsSubscription, so the rename compiles. Behaviour is unchanged, so no new test is needed. Any existing test of the touch-cancels-reset flow should still pass as is.